The newsletter unsubscribe on the account-deletion screen is only logged as an analytics-style event, so the backend cloud function that unsubscribes the user is never actually invoked. Deleting an account should really remove the user from the newsletter, the same way other screens trigger backend functions.

Right now `trackNewsletterUnsubscribe` in `DeleteViewModel` calls `EventLogger.logEvent(FunctionEvent.NEWSLETTER_UNSUBSCRIBE)`. That only records an event. It does not call the remote function, so the user probably stays subscribed after deleting their account. Elsewhere the project calls backend functions through `FirebaseFunctions`, and that path is moving to the `callWithMap` entry point keyed by an enum in `app.remote`. `AdditionalMaterialViewModel` is switching from `callFunction` with `FunctionName` in the same way. I'll route the unsubscribe through `FirebaseFunctions.callWithMap(CloudFunction.NEWSLETTER_UNSUBSCRIBE)` rather than keep a separate event-based path.

This call passes no map and no callbacks. I still need to confirm that `callWithMap` has defaults for those and that `CloudFunction` defines `NEWSLETTER_UNSUBSCRIBE`. Other users of `EventLogger`/`FunctionEvent` and `FunctionName` need a look too. A test should check that the newsletter-unsubscribe function is invoked when the delete flow reaches that step.